When a user picks a downloaded font from the online font tab, the choice gets saved, but text views keep their old typeface. The same happens after an app restart. The chosen font should show up as soon as it is applied and again at every launch. With no font chosen, the default light face should be used.

Right now FontManager only takes a ready Typeface. It stores it and pushes it to every registered TypefaceTarget. setFont in the configuration stores the name, path and id, and nothing ever turns that path into a typeface. So saving a font changes nothing on screen. I want a FontManager entry point that takes a file path. Then both the configuration's setFont and application startup can hand over the stored path without each building a Typeface itself. The fallback needs care. A null path, or a path that is no longer a regular file because the font was deleted, should give sans-serif-light and not throw from Typeface.createFromFile.

Several things have to change alongside this. LockConfig needs a getFontPath accessor that returns null for the default font. setFont should call the new method. WpApplication should apply the stored path at startup, next to the colors. A test should download a font through the online fragment and apply it. It should then check that the stored path matches the file and that FontManager's typeface is a different object than before.